Gradient brushes converted from frame state come out typed as the generic `Brush` from the drawing2d package. Every consumer is really working with a path gradient brush, yet the type does not say so. The gradient mappers and paints, the brush writer and the PDF pattern writer all take or cast to that generic type. The gradient conversion path should carry the precise path-gradient brush type from end to end, so the type itself documents what flows through it.

Today `convertGradientBrush` in `BrushConverter` declares and builds a `Brush`. It calls either the palette-based constructor, passing the converted color palette when the anchor is a `PaletteAnchor`, or the matrix-based constructor, passing a matrix built from the full point array of the points anchor. It then copies the height and the other properties onto it. Downstream, `GradientColorMapper` subclasses such as `LinearGradientPaint`, `RadialGradientPaint`, `TriangularGradientPaint`, `MultiStopGradientMapper` and `SingleTableGradientMapper` accept that generic type. `BrushWriter` and `Pattern2` cast the result of `ItemConverter.convert` to it as well.

The fix is to use the drawing2d `PathGradientBrush` throughout instead of the vaguer name. I am not widening these signatures or adding instanceof checks. I change the return type, the local variable and both constructor calls in the converter, then update the import in every consumer. The constructors I rely on must exist on `PathGradientBrush` with the same palette and matrix overloads, along with setters like `setHeight` and getters like `getBaseColor` and `getTransform`. I still need to confirm that. The casts in `BrushWriter` and `Pattern2` will throw if `ItemConverter.convert` ever returns something else, so I should check what it returns for gradient state. A test should convert both a palette-anchored and a points-anchored gradient state. It should assert that the result is a `PathGradientBrush` and that its height matches the frame state.